In the settings screens, the Compose helpers are called through opaque names. Examples are `pq0.r` for remembering a coroutine scope and `pq0.d` for launching an effect, and the remembered scope is typed as the unclear `km0`. Anyone reading or changing the save, watch and remove actions, the title focus effect, or the lockout clock has to guess what these calls do. I'd like these call sites to use descriptive helper names and the real `CoroutineScope` type, the same way the program list UI is being cleaned up. Behaviour must not change.

Today the settings screen remembers a scope by calling `pq0.r(composer)` inside the usual `rememberedValue`/`empty` check, then casts it to `km0`. That same scope is captured by the save, watch and remove actions. Elsewhere in the file, `pq0.d(lambda, composer, key)` starts effects. One starts the title focus effect keyed on `title`. Another starts the `ClockLambda` that ticks `now` for the lockout countdown, keyed on `fr5.a`. The code works, but none of these names say what they do. The lockout text depends on `now`, and the clamping of a negative remainder to 0 also depends on it, so an unclear effect call there is a real maintenance cost.

I'll route these calls through the named helpers on `CollectionsUtil`: `rememberCoroutineScope` and `launchedEffect`. The program list is moving to the same helpers, plus `launchedEffectKeys` for the two-key case, so both screens will read the same way. I'll change the local's type to `kotlinx.coroutines.CoroutineScope` and add that import. I won't rewrite the remember blocks into something more idiomatic. The cached-lambda pattern, the keys and the argument order all stay exactly as they are, so that recomposition behaviour does not move.

I still need to check that `CollectionsUtil.rememberCoroutineScope` returns a value assignable to `CoroutineScope`. Otherwise the cast could fail at runtime. I also need to confirm that the helpers keep the parameter order (lambda, composer, key). There are other callers of `pq0` in files I'm not touching yet, and those probably need the same treatment. A test should check three things. Saving from settings still runs on the remembered scope. The title field still gets focus. The lockout countdown still decrements and shows the normal PIN message once it expires.